The debug-dashboard UI job test fails now and then for no real reason. There are three causes. It expects exactly one new "GET admin/analytics" request after picking the «7д» range, but the page's first loads can still be logging theirs at that point. It taps a calendar day on the Quality tab before the day cells exist, because the footer appears first. And several of its waits give up too soon on a slow machine. The test should check the same behaviour without these spurious failures.

Right now the test records the analytics request count, clicks "7д", and waits until the count equals before + 1. When the count is taken, the admin page's first loads may not all have logged their analytics requests yet. A late one can then push the count past before + 1, and the equality never holds. What the test really wants to know is that the range change caused at least one more analytics load. So I'll wait until the count is greater than before, and add a short comment explaining why it is not an exact count.

On the Quality tab, the test waits for "Сохранено:" and then takes the first node with text "1" that has a click action. That footer can show up before the calendar has laid out its day cells, so the index-0 lookup can find nothing. Before clicking, I'll wait until at least one such node exists. This keeps the same node selector, so the click lands on the same first cell as before.

The remaining waits in this test, for the Upcoming figure on the day report and for skip_generated_cover on event 2 after "Перегенерировать", use 10_000 ms. Other job tests are moving to 30_000 ms, and the shared waitFor, tab and until helpers on AdminRun are getting the same 30_000 wait. I'll raise these waits to 30_000 too so the suite behaves the same everywhere. None of this changes what is asserted. The analytics condition is looser only in allowing extra loads, and still requires at least one new request after «7д».